The large file batch tests say nothing about what happens when an input line is malformed, for example a line with too few fields between two good lines. Nobody can tell from the tests whether the run stops, skips the line or writes something to CUSTOMER, or how the reply counts it. I want a test that records today's behaviour for such a line: the reply text and the exact customer rows left behind. Each test should also start from an empty CUSTOMER table, so one test's rows cannot change another's counts.

The test class builds a JNDI context, opens a JMS connection and a consumer on the response queue, and the existing 205-record test checks the reply text. It then opens a connection from the data source by hand and reads COUNT, MIN and MAX of CUSTID. Nothing empties CUSTOMER before a test, so the 205 count only holds while that test is the only one writing to the table. A second test inserting 7001 to 7003 would break it, and the reverse is true as well.

My plan is to delete every row from CUSTOMER in the setup method, after the JMS consumer exists. Checking rows by hand in each test is clumsy, so I'll write one small helper. It runs any statement on the server's database. For a query, it returns the first column of each row joined by single spaces. For a statement that returns no result set, such as the DELETE, it returns an empty string. The 205 check then becomes a single query that concatenates the three values with || into one column. That relies on the database supporting ||, which I should confirm. Using one helper for both the cleanup and the assertions keeps the connection and statement handling in a single try-with-resources block.

The new test feeds three lines: 7001 with all fields, "7002,missing fields", then 7003 with all fields. It pins what the batch does now. The reply reads "Total Records=3", so the bad line is counted, and the run continues to 7003. CUSTOMER ends up holding 7001, 7001, 7003 in CUSTID order. The previous record is added a second time and 7002 never appears. I'm recording this so that any change to it is visible, not because it is right. The ORDER BY keeps the string stable.

Because CUSTID 7001 is stored twice here, the table apparently accepts duplicate CUSTID values. The CustomerDBBeanTest case that forces executeBatch to throw by adding the same id twice probably can't rely on that anymore. I'll change it to raise the error with a name longer than its 100-character column.